Across the app module, many Kotlin files end their import lists with a trailing run of imports that sit outside any ordering: preference keys, notification constants, config error codes and digital-asset bundle keys are tacked on after everything else. This includes the main activity, the splash activity, several screens and view models, and a shared extensions file. The result is noisy, and an IDE "optimize imports" or a lint pass would churn these files. I want each of these imports placed beside its sibling imports from the same package, with no change at all to what the code does.

Right now the main activity's import section is long and only loosely ordered. It holds several sub-blocks: project imports near the top, a block of Google and Facebook imports, and further project imports lower down. At the very bottom, after `java.util.Locale`, sits a trailing group. That group holds `ACTION_NOTIFICATION_ORDER_ALERT_BONDS`, `MODEL_NOTIFICATION_KEY`, `PERMISSION_NOTIFICATION_ORDER_ALERT_BONDS`, the two digital-asset keys `KEY_DIGITAL_ASSET_FROM_NOTIFICATION` and `KEY_FROM_NOTIFICATION_GO_TO_DIGITAL_ASSET`, `KEY_ACCEPT_ACKNOWLEDGEMENT`, and four `constant.KEY_*` values. Separately, `KEY_IS_SHOW_SCREEN_PREVIEW`, `KEY_LIST_URL`, `KEY_PRODUCT_ACCESS` and `KEY_SETTING_CONFIG` sit together in the middle block, far from the other `local` imports. The same kind of trailing run shows up in the splash activity, the FAQ screen, the start page screen, the start-app view model, two digital-asset screens and the big view-extensions file. These imports were probably appended in bulk when those constants were referenced by their own names, rather than being put where they belong.

Kotlin doesn't care about import order, so this is purely a tidiness fix. Still, it matters for review: any later run of the formatter would shuffle these lines and bury real changes. I'm only relocating lines. No import is added, dropped or renamed. Each file keeps exactly the same set of imports, so name resolution and behaviour stay identical.

I considered running a full alphabetical re-sort of each file's imports. I'm choosing not to. In the main activity the existing blocks are deliberately clustered and not globally sorted. For example, the `com.marketo` import sits between androidx and project imports, and the Google imports interleave with project ones. A full re-sort would rewrite a large part of the header and make this change hard to check. Instead I move each stray import to the spot where its same-package neighbours already live. The `local.KEY_*` keys go right above `SessionPrefData`. The `constant.KEY_*` and `ACTION_NOTIFICATION_ORDER_ALERT_BONDS` go just above `LoginWhere`. `MODEL_NOTIFICATION_KEY` and `PERMISSION_NOTIFICATION_ORDER_ALERT_BONDS` go above `ThemeApp`. The digital-asset keys go near the top, just above the `com.marketo` import. In the extensions file, the config error codes go below `R`, the `local` keys go beside `PrefData`, and the forgot-pass and regex constants go just above `StateTrailingStop`. The smaller files follow the same rule.

For edge cases, I need to make sure no moved line ends up as a duplicate of an import that already exists elsewhere in the same file. A duplicate would give a compiler warning, or an error if it were an alias conflict. None of these imports use aliases. I also take care that each blank line separating the import section from the class declaration stays in place, so the file layout isn't disturbed.

Beyond the files I'm handling here, other files in the module probably have the same trailing pattern. Those still need a look, and I'll apply the same rule consistently rather than leaving a mix of styles.

There's no runtime behaviour to test. What needs pinning down is that the module still compiles cleanly with no new warnings about unused or duplicate imports. If the project's lint setup has an import-ordering check, running it over these files is the best guard. A quick check that each file's import set is unchanged, compared as a sorted set, confirms the change is purely positional.